In PlayerApi, requestUserVideos and requestFollowingList name their first parameter "self", but callers pass the id of whatever user's videos or following list they want, not only the current user's. The name reads as if these calls only fetch the logged-in user's data, which confuses readers and callers. Please give the parameter a name that says it is an arbitrary user id, with no change to request behaviour.

Both methods take a long called self and use it the same way. requestUserVideos puts it into the "user_id" request parameter and hands it to UserVideoListListener and UserVideoListErrorListener. requestFollowingList puts it into "user_id" next to the paging and app identity parameters. Nothing in either method limits the value to the current user. It is just whichever user the request is about. The name self suggests otherwise, and a reader could wrongly assume another user's profile can't use these calls.

I'm renaming the parameter to userId in both methods. It matches the "user_id" key it fills and says what it holds. I'm leaving the method names alone and not adding overloads or a separate "current user" variant, because the behaviour is already general and only the name is misleading. Java parameter names don't affect callers, so no call sites need to change and this stays local to the file. Every use inside each method has to be updated: the param.put for "user_id" and both listener constructor arguments in requestUserVideos, and the param.put in requestFollowingList. Missing one would not compile, because self would be undefined.

Other methods in this class might use self the same way. I should check them, but I'm limiting this to these two. There is no behaviour to test beyond confirming that the "user_id" value and the listener arguments still carry the passed id. An existing request-building test, if there is one, should still pass unchanged.